The CloudLink open API can crash or silently do nothing when its surroundings are incomplete. On devices with no Bluetooth adapter, the fallback nickname lookup for users who are not logged in throws. When the context passed to clmInit has since been garbage-collected, opening the CloudLink activity finds no context and never falls back to the current activity. Moving the activity to the back also crashes if no current activity was ever recorded. These calls should degrade gracefully instead of crashing or giving up.

Three spots in CloudLinkOpenApiImpl assume something exists when it may not. When the user is not logged in, the nickname fallback calls BluetoothAdapter.getDefaultAdapter().getName() directly. getDefaultAdapter returns null on hardware without Bluetooth, which throws a NullPointerException. moveActivityToBack dereferences AppInitializer.currentActivity without checking it, while openActivity already treats that field as possibly null. In openActivity, the else-if means the current activity is consulted only when contextRef itself is null. If contextRef is set but its referent has been collected, tempContext stays null, the code just logs "current is null", and carries on with nothing usable.

I want each fallback to be independent. I'll take contextRef's value, then try currentActivity if that is still null, and finally fall back to AppInitializer.getContext() as the last resort. I'll keep the existing log line so the missing-activity case is still visible. An application context is not an Activity, so whatever starts the activity later in the method probably needs a new-task flag. I still need to check that code rather than assume it handles this. For the adapter, I'll guard the null and let bleAdapter be null. A null adapter then leaves a null or empty name null or empty, which matches what already happens when getName() returns null. I'll also update the openActivity Javadoc to describe the new fallback order.

Tests should cover four cases. First, a null Bluetooth adapter with a not-logged-in user. Second, a cleared weak reference in contextRef falling through to currentActivity. Third, both sources missing and the application context being used. Fourth, moveActivityToBack running with currentActivity unset and not throwing.